Some local names in the BLE communication manager are unclear or misspelled. The field holding the device being connected to is called targetdDevice. The queue built by the 20-byte packet splitter is called dataInfoQueue1. Neither name says what it holds. Renaming these in step with similar clean-ups in the device and factory classes would make the connection and write paths easier to read and review. Runtime behaviour must stay exactly the same.

The manager stores the BluetoothDevice from the ValberiaDevice it is given in its constructor, in a field named targetdDevice. That spelling is awkward, and it sits close to the unused targetDevice parameter of the connect method. The existing comment already has to explain that this parameter is ignored. I want a name that says plainly what the field is, so I'll call it bluetoothDevice. It is assigned in the constructor and used in connectGatt. Both of those places have to change together, and probably any other place in the class that reads the field. I'll search the class to be sure nothing else still refers to the old name. The field is private, so nothing outside the class is affected. I'll leave the comment about the ignored parameter as it is, because it is still true.

In splitPacketFor20Byte, the local queue dataInfoQueue1 holds the chunks that the do/while loop cuts from the value array. Each full chunk is 20 bytes, copied with System.arraycopy. The name packets describes that, so I'll use it. I'm only renaming locals and a private field. No signatures change, and the chunking logic does not change. A null input still returns an empty queue. The existing behaviour is the thing to pin down in a test: a value whose length is an exact multiple of 20 should split into full chunks, and a shorter tail should come out as its own final chunk.